The unit download flow in the units-book screen is hard to follow because its names say the wrong thing. A "points" refresh resets download counters, a "book unlocked" check really asks whether a unit is on disk, and a "URL" table holds sizes. The names should match what the code does, with no change in behaviour.

Right now the task's run method starts with activity.refreshPoints(). Judging by the handler, which calls it after each task ends next to refreshStoreCount, it probably resets the per-run counters rather than anything to do with points. The whole-book branch posts wholeBookData as the obj of message 1, and the single-unit branch posts urlTable[unit][position]. The handler turns that obj into an integer, so it is really a byte size. isBookUnlocked decides whether a unit needs downloading, so it is actually a "downloaded on disk" check, and downloadPart downloads one unit. The dialog methods have the same mix-up: setProgress receives a total size and setMax receives a running count.

I'll rename these to remainingSize, unitSizes, isUnitDownloaded, downloadUnit, and a reset of the failed-files counter. The handler, the open dialog, the click listener and the dialog class must be renamed in step with them. The control flow stays exactly as it is. Whole-book mode still loops i from its starting value while i < position and downloads only the units not yet present. Single mode still posts that unit's size and passes forcePlay through. A test should confirm that message 1 carries a size, and that whole-book mode skips units that are already downloaded.